The statused-app flow test covers tasks that are installing or uninstalling, a preordered app, and apps with installed versions, but it never checks apps whose install task is still waiting to download. Two behaviours go untested. An ordinary queued task should show up as a pending download. A rapid-flow task, which waits for the user to continue it, should show up as paused. Without coverage, a regression could show the wrong state on the app card, for example a stalled rapid-flow install looking like it is queued and progressing. This test coverage should be added.

The existing test in GetStatusedAppFlowUseCaseImplTest builds a small catalogue of apps and an installed-apps flow. It also builds a map of package names to install states and asserts the DownloadStatus that GetStatusedAppFlowUseCaseImpl reports for each one. It covers waiting (Installing), removing (Unavailable) and preorder cases, but no InstallState.PendingDownload entry. The use case probably maps a pending download onto DownloadStatus.PendingDownload, except when the task is a rapid-flow one. In that case the task is really parked until the user continues it, and the expected status is DownloadStatus.Paused. I want to pin down both branches without touching production code.

I'll add a small helper, pending(rapidFlow), that builds an InstallState.PendingDownload with neutral values for every other field. Only rapidFlow should differ between the two entries, so that flag is clearly what drives the status. Keeping a single constructor call in one place also keeps the long parameter list readable. I'll add two packages, com.example.queued and com.example.rapid, to the app catalogue as Released(1). Each gets a pending task in the task map, with a short comment saying a rapid-flow task waits for the user.

For the assertions, the queued package should yield DownloadStatus.PendingDownload(false). I'm inferring that the boolean argument tracks something like a "waiting for network/constraints" flag, which stays false here. I should check what it means in the use case before I commit to that value. The rapid package should yield DownloadStatus.Paused. Neither package appears in the installed list, so the installed version can't affect the result. Both sit alongside the existing cases in the same test, which reuses its setup.